Turning the camera flashlight off and straight back on can leave two autofocus threads running against the same camera. Each keeps restarting the preview and requesting focus. After any sequence of on/off toggles, exactly one focus loop should be running while the light is on, and none after it is turned off.

Right now turnOn sets previewing to true and starts a fresh AutoFocusThread each time. The thread loops while owner.previewing is true and sleeps about 50 ms between passes. If turnOff clears the flag and turnOn sets it again before the old thread wakes, the old thread sees true and keeps going beside the new one. The single boolean cannot tell the two threads apart. I could try to join or interrupt the old thread in turnOff, but that would block or fight the camera calls. Instead I'll have the owner keep a reference to its latest thread in focusThread. The loop also checks owner.focusThread == this, so any older thread exits on its next pass. Because these fields are read from other threads, I'll make both previewing and focusThread volatile.

The thread's loop condition has to change to match, and the comment in turnOn should say that older threads stop. The null-camera case stays as it is: the first call throws and the thread ends. A test should call turnOn, turnOff and turnOn in a row, wait a few passes, and count one live AutoFocusThread owned by the light. After a final turnOff it should count zero.